The JSON helpers in OmniUtils import and catch an exception type under the unclear name `l` from the Gson package. That name is not part of Gson's public API, so the file probably does not compile against the real library. The helpers should catch Gson's documented exception for malformed JSON, so the SDK builds and the bad-input handling stays as it is now.

Every parsing helper in OmniUtils follows the same shape. It builds a `Gson`, calls `fromJson`, either with a class or with a `TypeToken` for generic lists, types and `UserInfo`, and wraps the call in try/catch. Each catch clause names `com.google.gson.l`. I can't resolve that to any public Gson class. The printStackTrace-under-DEBUG_MODE body and the fallback returns suggest the intent was to handle malformed input. That is what `JsonSyntaxException` is for; Gson throws it from `fromJson` on bad syntax or type mismatch. So I replace the import and all four catch clauses with `JsonSyntaxException` and leave the bodies alone.

I considered widening the catch to `JsonParseException` or a general `Exception`. That would change which failures are swallowed, and here I only want to restore the evident meaning without broadening behaviour. Other files that reference the same odd Gson name probably need the same fix, and I should search the project for them. A test should feed malformed JSON to each helper and check that it returns the fallback value instead of throwing. It should also check that valid JSON, including a generic list and a `UserInfo`, still parses.